Sharing a market post creates a short dynamic link, but the listeners on that link task use single-letter internal methods (`a`, `b`, `f`, `d`, and a cast to `f0_2`). The progress overlay should hide reliably when the link task finishes, through the public Tasks listener API, so the code keeps working as the Firebase/Play services libraries change.

Right now `ProgressHideListener` implements a gms tasks listener interface but overrides a method named `a` taking a `Task<ShortDynamicLink>`. It registers through `taskImpl.b(executor, ...)` after `PostMenuItemListener` casts the task to `f.k.a.c.p.f0_2`. Its body then reads `marketProgressLayout` from the fragment binding to hide the overlay. All of this rests on internal names that are unclear and fragile. The public contract is `OnCompleteListener.onComplete(Task)`, so I'm renaming the override to `onComplete` and leaving the body alone.

This has to change together with the caller. In `PostMenuItemListener` the cast goes away and the task stays a plain `Task<ShortDynamicLink>`. Listeners are added with `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener` and `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. The `apn` bundle hack is replaced with `DynamicLink.AndroidParameters.Builder`. The sibling listener classes probably need the same renames, and that still needs a look. A test should check that the overlay is hidden on the main thread whether the short-link task succeeds or fails.